The circle response handlers are full of casts that do nothing: the typed response gets cast to the type it already has, and request-map values get cast to String. This adds noise and compiler warnings. The handlers should read cleanly and behave exactly as they do now.

In this handler, `onSuccess` and `onFailure` receive a `CircleMemberModelList` because `ResponeHandler` is parameterised on that type. Yet each one casts the argument to `CircleMemberModelList` again before passing it to `handleMemberList` or `handleMemberListFailure`. The paging code also wraps the `"currentPage"` value from `getMapRequstObj(requestObj)` in a `(String)` cast before `Integer.valueOf`. That cast only compiles away cleanly if the map's values are already typed as String, which is probably the case and still needs a quick check. Without it, `Integer.valueOf` would see an `Object` and the code would not compile.

I want to drop the casts rather than suppress the warnings, so the generic types do the work. Behaviour must not move. A non-decimal `"currentPage"` still throws `NumberFormatException`, and the empty-check before it stays as it is. The same cleanup belongs in the sibling handlers, such as the ranking, album, joined-circles and join-circle handlers. The main test is that everything compiles. A paging test should confirm the current page is still set from the request map.